The private helper methods in the quiz play screen have names that mislead the reader. The method that launches the wrong-answer screen is called gameover, even though it runs on every miss and not only at the end of the game. The method that opens the final score screen is called openActivity2. The lives-display method is called Show, which breaks Java naming conventions and says nothing about what it shows. I want these renamed so each name says what the method does, to make the four answer-button handlers easier to follow. The game's behaviour must stay exactly as it is.

In PlayAct, each of the four answer button listeners follows the same pattern. On a correct answer it calls rightAnswer and loads a new question. On a wrong one it calls gameover, updateQuestion, restarts myTimer and, in the branch shown, decrements lives. After that it calls Show to refresh the Lives label, and calls openActivity2 when lives reaches 0. gameover does not end the game. It starts WrongAnswer with mAnswer as the "message" extra. openActivity2 is the method that actually ends play: it reads score_txt, starts FinalScore with it, and calls finish. So the names point the wrong way. The method called "game over" is the per-miss screen, and the real end-of-game method has a placeholder name.

I'm renaming them to describe what they do. gameover becomes wrongAnswer, which pairs with the existing rightAnswer and matches the WrongAnswer activity it starts. openActivity2 becomes openFinalScore, after the activity it opens. Show becomes showLives, which is lowerCamelCase and names the field it renders. I considered going further, such as pulling the duplicated listener bodies into one shared method or moving the wrongAnswer call after updateQuestion. I'm not doing either. The existing comment says the wrong-answer message must be built before updateQuestion, because mAnswer still holds the answer to the question just missed. The other comment notes that on the last life WrongAnswer starts first and FinalScore starts last. Both orderings stay exactly as they are, so only the identifiers change and the call sequence in every listener is unchanged.

All three methods are private, so the only callers are inside this class. Every call site in all four listeners has to be updated, and a single missed one would fail to compile, so the compiler will catch any I miss. I'll check that no XML onClick attribute or reflection refers to these names. That's unlikely for private methods, but worth a look. The Javadoc above openFinalScore already describes sending the label text and calling finish, so it still reads correctly after the rename.

No behaviour changes, so tests should confirm that nothing moved. A wrong answer should still start WrongAnswer carrying the previous question's answer as "message". The lives label should still update after every press. When lives reaches 0, FinalScore should start last with the score text, and PlayAct should be finished.